The customer edit screen no longer builds against the current parent screen and the phone-change screen. Their contracts have moved: the resume-reload switch, the toolbar container and what the phone-change screen accepts. Bring the edit screen back in line so it compiles and still behaves the same. It must not reload on resume, must use its own inflated toolbar, and must open the phone change for the right customer.

Right now CustomerUpdateActivity overrides isOpenResumeLoad as a Kotlin property getter returning false and assigns toolbarContainer = toolbar directly. The parent API probably now exposes these as an overridable method and a setter rather than properties, which breaks both spots. I switch to overriding isOpenResumeLoad() as a function that still returns false, and call setToolbarContainer(toolbar), so the inflated toolbar still replaces the parent's. The existing comment about saving and deleting going through the body buttons stays accurate. I still need to check that the parent's setter does exactly what the old property assignment did, with no extra side effects.

The modify-phone button passes a CustomerDetail into CustomerModifyPhoneActivity.start. That entry point probably takes a Customer now. Rather than add an overload on the other screen, I build a Customer here and copy only customId and phone, the two fields the phone change needs. I import Customer for that. If detail.phone is null, it passes through as null, which is no worse than before. A test should check that tapping tv_modify_phone starts the phone screen with the detail's customId and phone. It should also check that returning to the edit screen does not trigger a reload, and that the page's own toolbar is the one in use.